When the custom switch button is inflated with an initial state attribute, the ball and label do not start in the right place: both translations stay at zero, so the control looks wrong until it is toggled. The switch should appear correctly in its declared on or off position from the moment it is inflated.

In the init block I read the state and label from the typed array and call updateSwitch right away. Only after that do I measure the views with UNSPECIFIED specs and store the ball's measured width in textViewWidth, which is how far the label shifts left. updateSwitch therefore runs while the widths it relies on are still zero, and the initial translations come out as nothing. Moving the state switch to after the measurement fixes that. However, the label's measured width depends on its text, so I first assign statusString to tv_switch_text, but only when state is 0 or 1, then measure. Any other value keeps the layout as inflated, as before. updateSwitch sets the same text again, which does no harm.

I also recycle the typed array once both values are read. I still need to check that nothing later in the block reads from it or recycles it a second time. A test should inflate the view with each state and check that the label's and ball's translations equal the measured widths instead of zero.